The test's polling helper hand-rolls a sleep loop and then checks the condition again. The same loop is copied across many station tests with slightly different counts. Waiting should use the shared test utility with the same overall time budget, so timeouts behave consistently and are easier to tune.

Today `await` in IotHubClientTest polls the `BooleanSupplier` up to 100 times, sleeping 50 ms between checks. It then calls `assertTrue(c.getAsBoolean())`, which evaluates the condition one more time. That gives roughly a five-second ceiling. The other test classes repeat the same pattern with their own counts. I want each of them to delegate to `TestUtil.waitFor` so the polling logic lives in one place.

From the other call sites, the arguments are probably a poll interval in milliseconds and a timeout in seconds: 100×100 ms maps to (100, 10), and 100×20 ms maps to (20, 2). So (50, 5) here keeps the same budget. I'll assert on the boolean that `waitFor` returns rather than re-evaluating the supplier afterwards. That needs the new import of `com.tridium.testng.TestUtil`.

I still need to check two things in `waitFor`. It should test the condition before its first sleep, so an already-true condition returns at once. It should also return the final state of the condition.

The existing tests that call `await` should pass unchanged. They need no new test, only a run confirming they still succeed within the budget.